Several places call small helpers through an unclear class, `a_2`, that sits in the material slider package. The view-model factory uses it to look up a Hilt entry point. Readers cannot tell what these calls do. The code should call the standard Hilt and Kotlin runtime APIs directly so its intent is obvious.

In `HiltViewModelFactory` the graph is built from the holder's `AppComponent` and `AppModule` plus the `savedStateHandle` passed to this call. It is then handed to `a_2.u(ViewModelMapEntryPoint.class, graph)`, and the result is cast to `ViewModelMapEntryPoint` and then to `ServiceGraph`. That helper is probably an entry-point lookup that casts the component to the requested interface, but I still need to confirm this before swapping it. Nothing about `a_2` says so, and its package has nothing to do with DI. Hilt's own `EntryPoints.get` does exactly this job and is self-describing. I prefer it over keeping or renaming the helper, because then no local wrapper exists to drift.

One trap is that `EntryPoints.get` takes the component first and the class second, the reverse of the helper, so the arguments must be reordered. `DelegatingViewModelFactory` needs the same change. The other `a_2` calls map to the Kotlin runtime: `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `MapsKt.mapCapacity`.

A test should confirm three things. `ServiceGraph` still satisfies the `ViewModelMapEntryPoint` cast, since otherwise a `ClassCastException` follows. The created view models see the handle passed in now, not one stored earlier. The null check before the provider fields are read still runs.